The Steam Deck device class carries several names that tell a reader nothing. The counter that throttles attempts to switch the motion sensors back on is called `gyro`. In `enableGyro`, the output report is stored in `gordon` and the write result in `coolio`. Anyone maintaining the motion-sensor recovery logic has to work out from context what each of these holds. The same goes for the misspelled `noneBlocking` parameter on the base device's open method. I want these renamed so each name states its purpose, with no change in behaviour.

Right now, when a Steam Deck input report arrives with every accelerometer, orientation and gyro field at zero, the class decrements the `gyro` integer. Once it reaches zero or below, it calls `enableGyro()`. If that call succeeds, the counter is reset to `STEAM_DECK_MOTION_COOLDOWN`. In every case the method returns true. So `gyro` is not a gyro value at all. It is a cooldown that limits how often the enable report is resent, and `motionEnableCooldown` says exactly that. Inside `enableGyro()`, the byte array is the output report that switches the motion sensors on, so I'll call it `enableMotionReport`. The `hidDevice.write` return value becomes `written`, and the success check stays as written >= 0.

I'm deliberately not renaming `enableGyro()` itself, even though it enables all motion sensors and not just the gyro. It is public, and callers elsewhere may depend on it, so that belongs in a separate decision. I'm also keeping the field an int and leaving the condition as <= 0, because the counter can still go below zero if enabling keeps failing. The byte table remains exactly as it is. In the base `Device` class, `openDeviceIfClosed`'s parameter goes from `noneBlocking` to `nonBlocking`, along with its single use in `setNonBlocking`. Parameter names aren't part of Java call sites, so callers need no changes. I should still grep for any other leftover references to the old names.

Since this is purely a rename, tests should confirm that nothing changed. An all-zero motion report should still trigger an enable attempt when the cooldown is exhausted and reset it on a successful write. A failed write should leave the cooldown unreset, so the next report tries again. Opening a closed device should still apply the requested non-blocking mode only after a successful open.